The CIAM client code has helpers that are wider than they need to be, plus copies of logic that already exists elsewhere: a public query builder in QueryAupTask, a duplicate HH:mm parser, and a reimplemented route reference format. I want this surface reduced and the duplicated logic removed, so there is less to maintain and things can't drift apart.

QueryAupTask exposes createQuery as public static. It builds a QueryByUnitModel from the AUP start, the available and selected AMC/FMP headers, the access manager and the optional simulation group. If aupStart is null it falls back to CiamUtil.DEFAULT_AUP_FROM_UNTIL_TIME. The method is probably only meant to be called from inside the task, so I am making it private. That matches the rest of the cleanup: EntitySelectionModel's toString, an unused promptUser overload, DateUtil's package-private regex parser in favour of the model TimeOfDay.parse, and RtRefFormat now extending EnvObjectRefFormat.

Before narrowing the visibility I still need to search the project for outside callers of createQuery, tests included. Any caller in another class will stop compiling. I could make it package-private instead, but private is cleaner unless a test really needs it. A test should keep exercising the query through the task's public path, including the null aupStart default.